The settings screen's Alipay row has no test that covers the full binding round trip. Right now we only check that a fresh account shows "未绑定". We need a test that shows a user can authorize in Alipay, see the bound account (or the no-nickname placeholder), still see it after reopening settings, and then unbind it after confirming. Without that, regressions in this payout-related flow would go unnoticed.

The existing Alipay test in SettingJobsTest only waits two seconds and asserts that tvAlipay reads "未绑定". Nothing exercises tapping llAlipay, the auth result coming back from the SDK, the server save, or the unbind branch. The test base already gives me openSettings with a phone number, waitUntil, text and pastTapGuard. The AuthTask under test can script its next answer through answerNextAuth, so I import com.alipay.sdk.app.AuthTask and queue a "9000" result whose result string carries auth_code="ali-code-27". The bound account has no nickname, so the row should switch to "该支付宝未设置昵称". I use a fresh phone number, 13810000027, so this test doesn't share state with the others.

The test needs to pin down three things. First, binding updates the row. Second, a new SettingActivity built with Robolectric.buildActivity(...).setup() shows the same text, which proves the binding came from the server and wasn't just held on screen. Third, tapping the row when already bound opens a confirm dialog instead of starting another auth, and pressing btnConfirm_dialog_confirm on ShadowDialog.getLatestDialog() brings the row back to "未绑定". I call pastTapGuard before each click because the row probably debounces repeated taps. Every check goes through waitUntil, not a fixed sleep, because the results arrive asynchronously.